The tutor list for adding a tutor is decoded through an anonymous generic type object built inline, even though a named type describing the same list already exists for this. Loading should reuse that one shared definition, so there is a single source for the list type. Behaviour must stay the same: inactive tutors are dropped, and a failed parse keeps the previous list.

Right now `loadTutors` fetches "/mobile/tutors" as a string. It builds `object : TypeToken<List<TutorOption>>() {}.type` on the spot and hands that to `gson.fromJson`. It then keeps only entries where `isActive` is true. A named subclass, `TutorOptionListType`, already exists elsewhere in the package to keep the generic element type available at runtime. It is private, though, so this file cannot reach it and has to repeat the anonymous object. That leaves two definitions of the same thing. I'll widen that class from private to internal and call `TutorOptionListType().type` here. Once that's done, the `TypeToken` import in this file is unused and can go.

The parsing path stays the same. The cast, the filter, and the comment about failures leaving the old list all remain. A test should check two things: the resolved type still deserializes into `TutorOption` elements rather than raw maps, and inactive tutors are still dropped.